When a web page asks the in-app browser to start an offline download, the task is created straight away without asking the user, and this runs off the UI thread. The user should confirm each page-requested task first. The sniffer loading indicator should also update reliably.

Inside the script-bridge object in BrowserFragment, the download entry point builds a DownData from arg1 (defaulting it to an empty string) and arg2, then calls createOfflineTask(downInfo, true) on the calling thread. Script calls from a WebView arrive on a background thread, so a page can queue offline tasks silently, and any UI work that happens along the way runs off the main thread. The sniffer method has the same problem: it sends message 1008 to a handler, which is fine, but then calls showSnifferLoading() directly.

I'll post both pieces of work to mainHandler. The download path will show a confirmation (showOfflineConfirm, which I still need to write or wire up) instead of creating the task, so the user decides there. downInfo becomes final so the Runnable can capture it. I'm not switching the sniffer message to runOnUiThread, because the fragment may be detached. A test should check that no task is created until the user confirms, and that showSnifferLoading runs on the main looper.